The B2B ZenlaLin screen is still wired to the old `ZenlaLinComponent` contract. The interface is now called `ZenlaLinPresenter`, and the `Factory` and the content lambda use that name. The default B2B implementation should use the same contract so the module compiles and stays consistent.

`DefaultB2BZenlaLinComponent` currently implements `ZenlaLinComponent` and exposes `getState()` as a `StateFlow<ZenlaLinComponent.State>`. Meanwhile the interface declaration is `ZenlaLinPresenter`, a `SlotContentRenderer`. Its `Factory.map` is being changed to return `ZenlaLinPresenter`, and `B2BZenlaLinContentLambda` takes a `ZenlaLinPresenter` and a `State<ZenlaLinPresenter.State>`. So the old name is the mismatch. Once nothing else declares `ZenlaLinComponent`, this class no longer type-checks against the factory or the lambda.

The fix is a plain rename. I switch the supertype and the `State` type argument on `getState()` to `ZenlaLinPresenter`. I leave the class name, the instance-keeper store, `getRouter()` and the back handling alone, because behaviour does not change. I don't want a typealias that keeps the old name, since that would hide stale references. I still need to search the project for other `ZenlaLinComponent` uses, such as DI bindings, previews and fakes. The useful check is a compile of the module.